Some local variables in the VoiceXML utility code and the end-of-file mutator have meaningless numbered names such as anode2, filledNode1, choice1, linkstext1 and choice2. They make the FILLED/GOTO handling and the links-menu building hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In VoiceXMLUtilities, the method walks the children of a FILLED node to look for a GOTO, and if no FILLED exists it creates one on lastNode with a GOTO to nodeName. The loop variable anode2 and the new node filledNode1 read like copies of anode and filledNode. filledNode1 is especially confusing because it sits right next to the real filledNode field. I'll rename them to filledChild and newFilled. The name filledNode stays, because it records the FILLED node that was found. The same problem exists in EndOfFileMutator: choice1, linkstext1 and choice2 become linksOption, linksOptionText and linkChoice.

This is a pure rename. No conditions, calls or append order change. The i = i + 1 pairing in the links loop is left alone. A test should confirm the generated VoiceXML is unchanged in two cases: a form whose FILLED already has a GOTO, and a form that gets a new FILLED/GOTO. For the mutator, it should check that the OPTION is inserted before choice and that each link CHOICE is still built.